The login interface uses generic method names (authorize, authorizeWith, share, cancel) that say nothing about what they do. cancel actually starts Google sign-in, and authorizeWith does the account login. Rename them to say which login flow or upload each one performs, so callers and implementers stop misreading them.

AuthHandler has four methods. authorize starts the Facebook flow. authorizeWith takes a key and a value, which are really a username and a password. share takes a JSONObject, and in practice that is the Facebook user info to upload. cancel does not cancel anything; in LoginManager it calls GoogleServiceManager to sign in with Google. The names hide all this. I'll rename them to fbLogin, eyouLogin, uploadFBUserInfo and googleLogin, and rename the parameters to username, password and user. I'm changing the contract itself rather than just adding comments, because the misleading names are where the confusion starts.

The doc comment says only one method takes no AuthCallback, so it has to name uploadFBUserInfo. The callback interface's methods are being renamed in the same pass, so LoginManager's calls to them need updating. Any call sites and any other AuthHandler implementations still need a check. Behaviour doesn't change, so compiling is the main check. A small test could confirm that googleLogin routes to the Google flow and that eyouLogin rejects an empty username with an error.